When background location updates fail to start, for example because of a permission or provider error, the service still goes into the foreground and shows its notification. The notification should appear only once location updates have actually started. Otherwise users see a misleading ongoing notification for a service that isn't tracking anything.

At the moment `onServiceConnected` takes the service from the binder and marks the connection as connected. If a notification is set, it calls `startForeground` straight away, before `provider.startSystemLocation(option!!, service!!)` runs. Whether the provider then succeeds or fails, the service is already in the foreground with the notification up. A failed start, such as the 1505601 error the test expects, leaves an orphaned foreground notification.

The fix is to go into the foreground only when the provider reports success. Rather than change the provider's signature, I wrap `option!!.success`: I keep the original callback, put in a lambda that calls `startForeground` when a notification is set, and then invoke the saved success, which may be null. Failure and complete stay as the caller passed them, so the error code and "complete" still reach the caller. The test should bind real services, set a notification, force a failed start, and check that the shadow service's `lastForegroundNotification` is null and that only the error code and "complete" are recorded.